Robolectric UI tests have two helpers for tapping a view by its content description, and they behave differently. Several test classes call a package-private helper in the content test class just to borrow its behaviour. The wanted outcome is a single shared way to tap a described view that every test uses. It should work on icons whose click handler sits on a parent, and it should fail with a clear message when nothing matches.

Right now AppTestBase.clickDescription walks the tree recursively with findDescription. It skips any subtree whose view is not VISIBLE, and it clicks the matched view directly. That breaks on icons whose click listener is on an enclosing row or container. Because of this, AreaMContentTest carries its own static tapDescribed. That helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps the first shown view whose description matches exactly, and climbs to the nearest clickable parent before performClick and idling the looper. The services, short video and income tests reach into AreaMContentTest to use it, which couples unrelated test classes.

I plan to move tapDescribed's logic into clickDescription and drop findDescription and tapDescribed, instead of keeping both. The isShown check is stricter than checking only the view's own visibility, since it also accounts for the parents. The contentEquals filter matters because findViewsWithText can return views whose description only contains the word. The failure becomes an AssertionError that lists the texts on screen. Every tapDescribed call site in the content, services, short video and income tests has to switch over. Existing clickDescription callers now also get the parent climb, so those still need a look.